The tab list set up in JobsCategoryFragment uses the locals quizExam, quizExam2 and quizExam3. These numbered names don't say which tab each one is, so anyone who changes the tab setup has to work it out from the string resource. Each local should be named for the tab it builds (vacancy, results, admit card). Tab order, titles, category numbers and runtime behaviour must stay exactly as they are.

Right now the fragment clears jobsCategory and fills it with three QuizExam objects. Their titles come from R.string.vacancy, R.string.results_ and R.string.admit_card, and their categories are 1, 2 and 3. The comment above says tab order follows list order and that each page fragment gets its category number. Because the variables are only numbered, the mapping between tab and category is hard to see at a glance. I'll rename them vacancyTab, resultsTab and admitCardTab. Moving the setup into a helper or a loop over resource ids would also remove the duplication, but that is a bigger change than this needs, and keeping three explicit blocks leaves the order and category values easy to read.

Only the names change. The setter calls, resource ids, category values, add order and the later callapi() call all stay the same, so the pager should behave identically. These locals are declared inside this method and used nowhere else in it, so nothing else in the file needs updating. Other files are getting similar renames, such as quizJson in getQuiz and nonEmptySeries in LiveTestSeriesFragment. A test, if there is one, should check that jobsCategory still has three entries in vacancy, results, admit card order with categories 1, 2 and 3.